The dashboard's daily jobs misbehave. The two repeating alarms, one at 00:30 and one for contact sync at 23:59, are registered to repeat every 1000 ms instead of once a day. The background refresh loop can also fall apart. After a pause and resume, an older polling thread may keep running next to the new one. When the group list reloads, it can crash if its adapter is not ready yet, and it leaks a database cursor on every pass. I want both alarms to fire once a day, one polling thread alive at a time, and a group reload that neither crashes nor leaks.

The activity schedules two alarms through AlarmManager.setRepeating. The comment says the interval is in milliseconds, yet the value passed is 1000 for both. That makes a "daily" job fire every second once its start time passes. The fix is to pass AlarmManager.INTERVAL_DAY for both alarms. The framework constant says what is meant and avoids a hand-written 86,400,000. The alarm test already counts two scheduled alarms. It should also check that each has an interval of INTERVAL_DAY, so a return to a per-second repeat fails.

The polling loop in run() spins while running is true and sleeps 500 ms per pass. onResume sets running back to true and starts a new thread every time. The field is a plain boolean read from another thread, so the worker may never see a change. A quick pause and resume also has a problem: running goes false and then true again before the old thread wakes, so the old thread never notices and two threads keep polling. Making running volatile fixes visibility but not the overlap. I also make refreshThread volatile and have the loop continue only while the current thread is still refreshThread. Each resume then replaces the previous thread, which exits at its next wake. Interrupting the old thread would be another route, but the loop catches InterruptedException inside the sleep and might just go around again. The identity check works whatever the catch does. ChatActivity and GroupChatActivity use the same poll pattern, so their flags and thread fields should become volatile as well.

The group reload calls groups.adapter.clear() on its own, before the null check that protects the same call. When the adapter is not yet created, this throws a NullPointerException before the guard can help. Removing the unguarded call keeps the behaviour for a real adapter, since the guarded branch clears it anyway, and skips the reload cleanly otherwise.

Inside that guarded branch, the cursor from dbHelper.getFriendContacts() is never closed. With a pass every 500 ms, that leaks quickly. I close it after the row loop, outside the moveToFirst branch, so an empty cursor is closed too. GroupChatActivity has the same flaw, closing only when rows existed, and gets the same fix.

For tests, pinning the interval on both alarms is the key check. The existing list checks, which wait for both adapters to reach one entry, should keep passing and show that the reload still works. The toast for group creation may now arrive asynchronously, so that test should wait for it rather than assert it at once.